The older sign-up list screen for a posted order does not reliably show who has signed up. Opened for an order, it should list each person's sign-up from the backend with their quoted price visible on the row. Planners still reach this screen, so an empty or wrong list hides real bids from them.

This test class already covers posting an order and checks the city, role and state fields sent to the backend stub. Nothing here exercises the screen that lists sign-ups for an existing order, `SendOrderUserListActivity_backup`. It is probably not wired to load `sendOrderUsers` records for the `sendOrderId` in its launch intent, or not binding them into rows. I plan to make it query the backend for records whose `sendOrderId` matches the extra and feed them to the list adapter behind `refreshAndLoadMoreListView`. Each row should fill `tvPrice` from the record's `price` field, alongside name, role and avatar. Reusing the existing backend and session plumbing fits better than a separate data path.

The test signs in a planner through `PeopleSession`, seeds one sign-up with an empty avatar and price "2800", starts the activity with `sendOrderId` "7", idles the backend, and reads row 1, because position 0 is the pull-to-refresh header. It pins that offset and the price binding. An empty avatar must not break row creation. I need a `record` helper on `BackendStub` for the seed data, if it doesn't exist yet.